The Quran screen no longer builds and cannot be used. Its surah picker is typed against a class name that, elsewhere in the app, belongs to the Qibla compass's sensor listener. It also relies on several methods with unclear names for resources, dialogs and navigation. The surah list still needs to open in a picker dialog, with the current surah highlighted in the drop-down. Tapping read still needs to open the result screen with the chosen surah. The Quran screen should compile and behave as intended again, consistent with the Qibla and Quran result screens, which now use the standard Fragment calls.

Right now QuranFragment builds `surahAdapter` as an anonymous subclass of `RecyclerClickListener`, passing `getActivity()` and the `surahs` list, and it overrides `getDropDownView`. The only `RecyclerClickListener` I can rely on is the Qibla compass class. It implements SensorEventListener, takes just a Context, and has no drop-down view to override. Even if `adapter.RecyclerClickListener` still exists, its fit here needs a look. What this fragment wants is a list adapter over `BilingualItem`, so I type the field and the anonymous class as `BilingualItemAdapter`. I also take `BilingualItem` from `helplines` instead of `model`. I should confirm that this adapter has the (context, list) constructor and is something that supports `getDropDownView`.

The remaining compile problems are calls with unclear names: `S().getColor`, `j2(requireActivity().y(), ...)` and `findNavController(b0())`. I'm mapping them to `getResources().getColor`, `show(requireActivity().getSupportFragmentManager(), "MyDialogFragment")` and `getView()`. The neighbouring fragments are being brought onto the same standard lifecycle, navigation and arguments calls, so this keeps them consistent. Inside the anonymous adapter, `getResources()` should resolve to the enclosing fragment, as long as the adapter doesn't declare its own. I could switch to ContextCompat for colors, but plain `getResources().getColor` keeps the edit minimal. The highlight logic stays the same: `lightergray` when `position == selectedPosition`, `white` otherwise. That only holds because the adapter shares the dialog's list object.

On edge cases, `getView()` can be null if the read tap lands after the view is torn down. The old call had the same exposure, so I'm not changing behaviour there. A test should check that the fragment compiles, that the picker dialog opens, and that only the selected row is highlighted. It should also check that read navigates via `action_quranFragment_to_quranResultFragment` with a bundle that QuranResultFragment reads as "surah_number".